When a playback session's type is EXTERNAL_URL, PlayerFactory builds the old generic external-URL player. That content should instead play through the LocalNow player, so those streams get the behaviour that player provides rather than the outdated path.

Right now PlayerFactory's switch on the session type builds an ExternalUrlPlayer for EXTERNAL_URL, passing the playbackSession, the factory itself, the activity and the videoView. The other cases stay as they are: for a recording, for example, it still asks DependencyProviderHolder's dependency provider for a recording player. The fix is narrow. I swap the EXTERNAL_URL branch to construct LocalNowPlayer with the same four arguments and replace the import. That works only if LocalNowPlayer's constructor really takes those types in that order, so I need to confirm it. I also want to check whether ExternalUrlPlayer is referenced anywhere else before deciding whether it can go.

Related work elsewhere renames the media session callback type to LiveSkipHandler, which suggests this player probably takes part in live-skip handling. I should check how LocalNowPlayer wires into that. A test should confirm that an EXTERNAL_URL session yields a LocalNowPlayer and that the default case still falls through unchanged.